The generated Moshi adapter for MeRetrieveResponse leans on helpers that have nothing to do with JSON. It builds its list types through an oddly named class from an unrelated vision package. It builds its toString through an activity-feed utility. It writes several discovery-setting fields through a call that also emits the next key behind the scenes, which the comments have to explain. The adapter should depend only on Moshi's own API, and each key/value write should be readable where it happens. The JSON output, field order and toString text must stay exactly as they are.

Right now the adapter gets the parameterized types for its media, emoticon and tag list adapters from zd_2.f(List::class.java, X::class.java). That method sits in com.google.android.gms.internal.mlkit_vision_face_bundled, and its name says nothing about what it does. toString goes through CommonUtils.newStringBuilder(40, "GeneratedJsonAdapter(MeRetrieveResponse)"), and 40 happens to be the length of that string. In toJson, CommonUtils.applyConfig(value, intAdapter, writer, nextKey) handles friendsDiscoveryWhere, friendsDiscoveryMinAge and friendsDiscoveryMaxAge. Going by the comments around those calls, the helper writes the value and then the name of the following key. That is why "settingsDistance", "agemax" and "gender" never show up as writer.name calls.

The trouble is the coupling and the hidden behaviour, not a wrong output. A serializer in the API model package should not import an mlkit internal class or an activity-feed utility. A reader also should not need a comment to learn that a call named applyConfig writes a JSON key. Sibling adapters for the live-game responses and the invite sender use the same helpers, so I'm changing them the same way.

For the types I'll use com.squareup.moshi.Types.newParameterizedType, which is the standard way to get a List<X> type for moshi.adapter. I'm assuming zd_2.f produced an equivalent ParameterizedType, and the call sites suggest it did. The annotation set (EmptySet.INSTANCE) and the field names passed to moshi.adapter stay untouched, so adapter lookup is unchanged. toString simply returns the literal string.

For the writes, each applyConfig call becomes intAdapter.toJson(writer, value) followed by writer.name(nextKey), kept on one line so each value stays visibly paired with the key after it. I considered adding a small private helper instead, but that would bring back the same indirection I'm taking out, and the explicit pair is what a Moshi adapter normally looks like. I'm relying on the comments for what applyConfig does. I should still open its body to confirm it does nothing beyond writing the value and then the name. If it did more, the output would change. Once every use is gone, the CommonUtils and zd_2 imports can go.

Ordering is where this can break. "settingsDistance" has to be written after friendsDiscoveryWhere and before doubleAdapter writes the distance. "agemax" goes after the min age, and "gender" goes after the max age but before stringAdapter writes gender. A test should serialize a fully populated MeRetrieveResponse and compare the exact JSON, especially the run from the discovery-where value through gender and otherGenderCategory. It should also round-trip that JSON through fromJson. For the list adapters, the test should parse the media, emoticons and tags arrays, and check that media still rejects an explicit null while emoticons and tags still accept it. Finally, it should assert that toString returns "GeneratedJsonAdapter(MeRetrieveResponse)".